The test helper that waits for the mock server to answer a request reads the server's request log while the server may be appending to it from another thread. That race can make app tests flaky or throw. The log check should be reliable under concurrent writes.

Right now `served` polls via `waitFor`, streaming over `server.log` and matching lines that start with the request. The server writes to that log as it answers, on its own thread, so the test thread can stream the list while it is being modified. Depending on the list type, that can throw a concurrent-modification error inside the predicate or read stale contents. Either way the wait turns flaky.

I'll pull the check into a small private helper that takes `synchronized (server)` before streaming the log. I lock on the server object rather than wrapping the log in a synchronized collection because the helper only works if the server appends under that same monitor. I still need to confirm that, and if it doesn't hold, the server side needs the matching lock too. The timeout path keeps printing `server.log` unlocked inside the error message. That is a one-off read on failure, so I'm leaving it. The idle loop after the match stays as it is. Existing tests that call `served` should simply stop flaking, and no new test is needed.